On the 商机 tab, a seller who subscribes a tag (for example 棉布) gets a tab of its leads. That tab may hold the right leads and still be hard to use on a phone. The leads, with their text and their 不匹配 dismiss control, should be visible on the phone screen together. They should lie two beside each other, with the next one below. SubcribeTagPage should show real tag names and no stray "Tag" placeholder. The J35 journey test should check all of this, so that a seller sees several matching leads at once and can dismiss any of them.

Today the J35 test publishes two requests as buyer 1, a cotton one and a rib one. It signs in as seller 2 and subscribes 棉布. On SubcribeTagPage it checks that the 棉布 row sits under 梭织面料, then opens the new tab of the pager. It only checks that the cotton lead is in the tab's fragment view and the rib lead is not. That proves the filtering but says nothing about what a seller actually sees. A lead that is laid out off screen, or whose img_del is clipped, would still pass. The editing page could also show a literal "Tag" placeholder next to the real names, and nothing would catch it. I expect the layout of the leads list and the tag rows needs a fix. That fix lives elsewhere and still needs a look.

In the test, I publish two more 棉布 requests first, a twill one and a poplin one, so the tab has three matching leads. That is enough to show two side by side and a third below. After the 棉布 row check on the editing page, I assert that no text "Tag" appears in its rows. For the leads, I want visibility rather than layout coordinates. A check that both the lead's text and its img_del have a non-empty global visible rect covers the "on screen at once" need without pinning exact pixel positions.

One edge case matters. The pager's smooth scroll to tab 1 only moves forward as frames are drawn. Under Robolectric the fragment can sit partly off screen for a while. So the wait calls pager.computeScroll() on each poll, and it looks the rows up again through Purchases.row on the fragment's recycler each time. The wait succeeds only when all three leads and their dismiss buttons are visible. The old checks stay as they are. The doc comment should say that the leads are listed on the phone screen.